The helper that looks up localized UI text is called inconsistently across screens. Some use `getString`, which is easily confused with Android's own `Fragment.getString`, and others use `localize`. Each screen should call one clearly named helper, `localized`, for titles, button labels and dialog text, so readers stop mistaking one lookup for the other. What users see should not change.

In this summary fragment, `getTitle` and the order button's label both call the imported `app.extensions.getString(null, key)`. Inside a Fragment that name sits right beside the framework's `getString(resId)`. Only the argument types keep them apart, so a reader can easily take one for the other. Other screens spell the same lookup as `Extensions.localize`, and from Java it reads `Extensions.getString`. I am settling on `localized` everywhere: it names the result and cannot be confused with the platform method. The related media helper is getting its own rename alongside this, from `resolveMediaUrl` to `getMediaUrl`.

The fix here is mechanical. I swap the import and the two call sites, keep the same keys "_5.11_Title" and "_4.2_ButtonOrder", and keep the null first argument. The one thing to watch is `requireArguments().getString(ARG_PAYMENT_SCREEN)`. That is Bundle's method and must stay as it is. The extension itself probably gets renamed in its defining file, and Java callers that reach it through `Extensions` need updating too. A compile of the whole module catches any call site I miss. A check that the title and button text resolve as before would confirm the behaviour is unchanged.